The score screen and its presenter, model and adapter use misspelled and crude identifiers: the view callback for a failed score fetch is spelled "Fali", grade variables and parameters are spelled "gradle", the calculate button is "caulate", the presenter's failure hook and a result variable carry profanity, and an adapter index has an unclear name. These names are confusing to read, can be mistaken for the build tool, and are not something we want in the codebase. Please give them correct, descriptive names across the score feature without changing how scores are fetched, mapped or averaged.

The fragment's click handler walks the adapter's checked rows, parses each credit, and turns the grade text into a point value. A number of 60 or more becomes (grade − 60) × 0.1 + 1.0, anything lower becomes 0. If parsing fails, the letter grades 优秀, 良好, 中等 and 及格 map to 4.5, 3.5, 2.5 and 1.0, and any other text gives 0. The results go into two maps keyed by course number, which are passed to Calculatorscore. All of that logic is sound. The trouble is only the names: the local is "gradle", the string fallback is "gradlestring", the button is "caulate", and the failure callback on ScoreView is "Fali".

The same problems run through the neighbouring files. The presenter interface declares theFuckScore and uses "gradle" for the grade map parameter of both Calculatorscorehun and Calculatorscore. The implementation holds its result in a variable called fuckscore. The model calls theFuckScore from both of its failure paths. In the adapter, the index that marks the last row of a term is called posinflude. None of these affects behaviour, so the fix is a pure rename.

For the presenter hook I am choosing getScoreFail. The implementation already calls loginPresenter.getScoreFail with a message when there is no view, so the name matches what the code says that path means. Fail replaces Fali on ScoreView, grade replaces gradle everywhere, calculate replaces caulate, scorefull replaces fuckscore, and lastposition replaces posinflude, since that index is the last row of the term whose header was toggled. I also want to drop the extra parentheses around the findViewById casts while I am in those lines. I am not restructuring anything else, such as the onClick parameter that shadows the outer view, because that would mix a behaviour review into a naming cleanup.

Because Fail and getScoreFail are interface methods, every implementer and caller has to move together. scoreFragment implements Fail. scorePresenterImpl calls it from HandleResponse and from getScoreFail. scoreModelImpl calls getScoreFail in the IOException branch and in sendFailInthisThread. I still need to search the project for any other ScoreView or scorePresenter implementers, and for any stray references to the old names. The compiler will catch most of them, but I want a clean search as well. The parameter renames in the presenter are purely local, although the interface should match so its signatures read the same.

Edge cases are few, since nothing changes semantically. The one to watch is that the @Override annotations stay correct after the rename, so a missed implementer fails to compile rather than quietly keeping a dead Fali method. The 404.0 sentinel in calculatorscore, the letter-grade table and the "通识课"/"公选课" handling in the adapter must come out identical.

Tests should pin down behaviour so the rename is shown to be neutral. For the grade mapping, 60 gives 1.0, 85 gives 3.5, 100 gives 5.0, anything below 60 gives 0, and each letter grade gives its fixed value. For Calculatorscore, credits 2 and 1 with grades 4 and 1 give 3.0. For calculatorscore, an empty weight list returns 404.0. For the failure path, a mock ScoreView should have Fail invoked when getScoreFail runs with a view attached, and when HandleResponse parses a LoginBean.